Push notifications whose message type is not APP break the notification path. No screen is added for them, but the code still asks for a PendingIntent and sets it as the content intent. Non-APP messages should still show a notification, with no tap action. APP messages should keep opening the main screen.

Right now the notification code always creates a TaskStackBuilder. It adds the main intent from IntentBuilder.buildMain("push") only when the message type equals MessageDao.MessageType.APP. It then always calls getPendingIntent(0, FLAG_UPDATE_CURRENT) and passes the result to setContentIntent. For any other type the stack has no intents. A TaskStackBuilder with no intents can't build a PendingIntent: it probably throws, or at best gives nothing usable. So either the notify call is never reached, or the notification carries a broken tap target.

I'll move the stack creation, getPendingIntent and setContentIntent inside the APP branch, so non-APP notifications have no content intent at all. Adding a placeholder intent for other types would invent a destination that nobody asked for. Vibration, auto-cancel and the random notify id stay as they are. A test should check two things: a non-APP message still posts a notification with no content intent, and an APP message posts one whose content intent targets the main screen.